The data-binding implementation classes build their view-id tables from a `ViewIds` holder, not from the app's resource ids. This holder is separate from the resource ids the layouts actually define. Each binding should key its tables on the app's real resource ids, so lookups match the inflated views.

In TerminalConfirmationBindingImpl, the static block fills `sViewsWithIds` with entries for `enterTerminalIdHeading`, `enterTerminalId` and `bottomSpace` at binding indices 2, 3 and 4. The keys come from `ViewIds`. The sibling bindings, including HotlistReissueBindingImpl, ChangePasswordBindingImpl, TransactionSearchBindingImpl and RecyclerViewBindingImpl, follow the same pattern, and the same switch is being made in all of them. These arrays map a view's id to its slot when the binding walks the inflated tree. The keys therefore have to equal the ids the layout assigns, which are the `R.id` values. Keying on a separate holder only works if its values happen to match, and nothing here guarantees that.

I keep every index exactly as it is and change only the key source to `R.id`. I leave `ViewIds` itself alone. Whether anything else still uses it is worth checking before anyone removes it. A good test inflates the terminal confirmation layout and checks that the fields for `enterTerminalIdHeading`, `enterTerminalId` and `bottomSpace` come back non-null and are the expected views.